The Colonia screen's zero-argument procedures are named lambda2, lambda3, lambda4 and lambda6 through lambda13. These names say nothing about what each one returns. Readers of the dispatch in Colonia$frame cannot tell which thunk a selector reaches. The procedures need descriptive names that match the style used for Screen1.

Today Colonia$frame.apply0 switches on method.selector and sends selectors 19, 21, 22 and 24–31 to Colonia.lambdaN methods. Only selector 23 has a meaningful target, $main.Colonia$Initialize. Screen1's frame already uses names like nullValue and setScreen1Properties, so Colonia stands out. The fix is to rename the methods in Colonia to what they do and update these call sites. The mapping is 19 to nullValue, 21 to csvRow, and 22 to formProperties. Selectors 24–31 become paired horizontal, vertical, image and listView property thunks, with the second of each pair suffixed "2". I keep the selectors and their order as they are, so the ModuleMethod registrations in Colonia's constructor should stay valid. Only the called names change.

The definitions in Colonia must be renamed in the same step, or this file will not compile. Any other reference to the old lambda names also needs a check. A test should confirm that each selector still returns the same value as before, for example that 19 still gives the null value and that the property thunks still run.